When a station's introduction has no luggage specs, the departure screen's station-info handling crashes while sizing the luggage list, so the rest of the station details never appear. When a station has several contacts, the contact label also comes out garbled: stray colons, and line breaks at the front of the text rather than between entries. A station without specs should give an empty list. Contacts should read as the label, a colon, the first contact, and then each further contact on its own line.

StationInfoListener sets the luggage list's height to the number of luggage specs times 40dp, taking the count straight from response.getLuggageSpecs().size(). When the response has no specs field, for example one that only carries WorkTime, that list is null. The size call then throws, and nothing after it runs, including the work time and contact text. I treat a null list as zero rows, so the height becomes 0 and the handler carries on. Defaulting the list to empty inside the StationIntroduction bean would be another option, but that bean is shared. Guarding at the point of use matches what I'm doing in the arrival-side StationIntroductionListener, which has the same 80-pixel-per-row calculation. I still need to check whether the adapter or OrderSubmitListener's getChildAt(i) loop also reads the spec list and needs the same guard.

The contact loop is simply wrong. For the first entry it puts a colon in front of the label and another after it. Every later entry puts "\n" in front of the whole existing text and adds another ":" before the contact. For label L and "a,b" that gives "\n:L:a:b" instead of "L:a\nb". My fix appends ":" and the first contact to the label, then appends "\n" and each later contact. The work time text still only appends a suffix, so calling the handler twice still stacks text. I leave that alone.

A test should feed a response with only WorkTime, check that nothing throws, and check that the work time label reads "服务时间:06:00-23:30". A multi-contact response should produce "label:a\nb".